The gift wall screenshot test in Issue44ShownCTest can crash while it waits for the first tile. The first row in the RecyclerView is sometimes one shown before the server answers, and it has no name view. The test should wait until a real tile appears instead of failing on a null.

The wait opens GiftWallActivity with the user_id bundle, then polls until rvContent has children and the first child's tvName has non-empty text. It looks up tvName with findViewById and casts it to TextView. The first child is not always a gift tile, though. Before the answer arrives, a placeholder row can sit at position 0, probably a loading or empty layout, and that row has no tvName. findViewById then returns null, and calling getText on it throws inside the await lambda. The test fails instead of polling again.

I am keeping the fix inside the predicate: a null tvName counts as "not ready yet", and the check comes before the cast and the length test. I could switch to checking an adapter item type, but I don't know what that adapter exposes, and the null check matches what the later assertions need anyway. Those assertions read tvName and tvNumber from child 0 and only run once the wait passes, so they need no change. The test should still produce the PNG, and the name and number should still be apart on the first real tile.